The local variable and parameter names in two static helpers of PlayerUtils are opaque. urlDecode uses tempPointPosition and tempInt, and stripAlpha takes an int called cc and works on a string called hexFormS. A reader cannot tell what each one holds without tracing the logic. I want these helpers renamed so the names say what they hold: the scan position, the index of the next percent sign, the color value and its hex form. This is a readability cleanup only. Behavior, signatures and return values must stay exactly as they are.

urlDecode walks the input with two ints. tempPointPosition is the current scan offset. tempInt is the result of indexOf("%", ...) from that offset. When the percent sign is at the current offset, the method decodes either a %uXXXX four-digit escape or a two-digit %XX escape and moves the offset past it. When there is no percent sign left, it appends the rest of the string. Otherwise it appends the literal run up to the percent sign. The names hide all of this, so I will use position and percentIndex. stripAlpha takes an int, turns it into hex, drops two leading digits if the string has 8 or more characters or one if it has exactly 7, then parses the result back. Its parameter cc and local hexFormS become color and hex.

This is a pure rename. Every comparison, substring bound and offset stays the same: +1, +2, +3 and +6 in urlDecode, and the 7 and 8 length checks in stripAlpha. I am deliberately not touching the logic. That includes the null check on toHexString, which can never be null, and the odd-looking initial assignment of -1 that is overwritten at once. Cleaning those up would be a behavior-adjacent change and should not ride along with a rename. The same goes for malformed input near the end of the string: the charAt and substring calls can still throw as before.

Both methods are static with local-only names. Renaming a Java parameter does not change the signature, so callers are unaffected. Nothing else in the project should need to change, though I will grep for anything that reflects on parameter names, which is unlikely.

Existing tests, or quick new ones, should pin behavior before and after. For urlDecode, check a plain string, a %XX escape, a %uXXXX escape, and mixed text around escapes. For stripAlpha, check an 8-digit ARGB value such as 0xFFFF0000 giving 0xFF0000, a 7-digit value, a 6-digit value returned unchanged, and a negative input.